The wallpaper's render loop fails to compile, or does not compile cleanly, because the context-lost check refers to EGL_CONTEXT_LOST through EGL10, and that constant does not belong to that interface. The frame loop should still stop requeueing once the GL context is lost, and the project should build.

After each frame, the frame task calls egl.eglGetError() and puts frameTask back on renderExecutor unless the error is EGL_CONTEXT_LOST. The comment explains the intent: once the context is lost, later frames cannot draw, so the loop should end. The constant is looked up on EGL10, which probably does not declare EGL_CONTEXT_LOST. As far as I know, that value is defined in EGL11. So the reference does not resolve, or it points at the wrong interface.

The fix is to import javax.microedition.khronos.egl.EGL11 and compare against EGL11.EGL_CONTEXT_LOST. The egl object can stay typed as EGL10, since eglGetError returns a plain int. I would rather not hard-code the numeric value, because the named constant reads better. Because eglGetError also clears the error flag, this single read is the only check. A test should confirm that requeueing continues on EGL_SUCCESS and stops when the reported error is context lost.